The stock transaction tracking list formats each order's total (amount times quantity) with a formatter that is not the one other money rows in the app use. Make this total render like the other Turkish-currency amounts, keeping the stock currency unit after the number, so amounts look the same across screens.

Right now the adapter multiplies parseBigDecimalSafe(order.amount) by parseBigDecimalSafe(order.quantity). It passes the product to formatAmountWithUnit, with R.string.stock_currency_unit as the unit. Other adapters, such as the traffic fine payment rows, are moving off their own formatAmount variants onto formatTurkishCurrency, which takes the symbol as a postfix. This screen should follow so totals share one formatting path. The fix is to swap the import and call formatTurkishCurrency with the stock unit as postfix. The multiplication and the parse-safe inputs stay as they are. The tvUnitPrice row goes through MoneyUIModel, and I'm leaving that alone.

I still need to check that formatTurkishCurrency's grouping, decimal separator and rounding give the output we expect for large quantities and fractional prices. I also need to see whether formatAmountWithUnit has any other callers left. A test should pin a known amount and quantity product to its exact formatted string, unit included.